Two problems in MachineUtil. First, the method that waits for a file to appear in a directory opens a WatchService and never closes it. Each call leaks the service and its native resources, whether it returns the file, returns null or throws. Second, the filter that keeps only TIBCO processes for a given home location goes wrong when that location matches no known home: it calls the process check with a null home. I want the watcher released on every exit path, and I want a location that matches no known home to match no process, so the filter fails closed.

The file-wait method builds the target File, opens a WatchService from the directory's file system, and registers it for ENTRY_CREATE and ENTRY_MODIFY. It then blocks in take() and looks at only that first batch of events. If an event's context ends with the wanted name and the file exists on disk, it resets the key and returns the file. Otherwise it returns null. The watcher is never closed on any of these paths, including when take() is interrupted or register throws. WatchService is Closeable, so try-with-resources is the natural fix. I prefer it to a finally block; it also closes the watcher when register fails. The early return of the file, the null return and the exceptions all pass through the close. I'll move the null return inside the try so every exit sits within the block. The single-batch behaviour and the file.exists() check stay as they are; this change is only about releasing the watcher.

In the process filter, a non-empty tibcoHomeLocation makes the code loop over allTibcoHomeInfo and pick the home whose location equals it exactly. If none matches, tibcoHomeInfo stays null. Later, in the branch where no home list is being scanned, it still calls isTibcoProcess(osProcess, tibcoHomeInfo, osName). Whatever that call does with a null home, the intent is clear: an unknown location should match no process.

I could return early with an empty result when the lookup fails. I'd rather guard the call with tibcoHomeInfo != null. That keeps the loop structure and means every process gets isTibcoProcess false and is removed through the existing iterator path, so the list ends up empty anyway. The empty-location path is untouched, so any known home may still match there. I'll update the comment above the lookup to say that an unmatched location matches nothing.

For tests, the file wait should be checked for both the found and the not-found outcomes, and on an interrupted take(). For the filter, one test should pass a location that equals no home's location and assert that the resulting process list is empty with no exception. Another should confirm that an exact match still keeps that home's processes.